The history pane and the encounter screen show only "not in the build yet" placeholder text. Users cannot see past encounters, add new ones, or edit or delete them. Both screens need to work from the stored encounters.

Right now ViewModelComponent registers keys and providers only for SettingsStore and BiometricKeyCipher. HistoryScreens.HistoryList and BufferUtils.encounterScreen render placeholder text. I am writing two view models. The list one, DetailViewModel, exposes the DAO's observeAll flow. The editor one, TimeTarget, loads, edits, saves and deletes through the encounter DAO. The screens fetch these through the view-model lookup. That lookup resolves a class to its provider key, so each new class needs a key entry in KEYS and a matching provider in the constructor. Otherwise it probably falls back to the class name and finds no provider.

I follow the existing BiometricKeyCipher pattern. Each provider is a lambda over appComponent, building the view model from appComponent.database().encounterDao(). Keys must not clash with "c3" or "bi". Whatever fields the generated code expects, such as zkProvider and u30Provider, need declaring if they do not already exist. A test should confirm that the key lookup returns "zk" and "u30" and that each provider yields a fresh instance wired to the DAO.